The program detail screen's date picker is split between two calendar implementations. The program detail controller builds its dialog from the older `calendar` package. The month-scroll handler in `app.calendar.dialog` expects a dialog owner from that package and is tied to a presentation-layer job class. As a result, the calendar pieces do not fit together. The program calendar should work from the `app.calendar.dialog` package alone, with the same behaviour as today. Months load their pickable days as they scroll into view, picked days reach the screen, and a loading state can be shown meanwhile.

Today `DialogBuilder` only offers the generic button dialogs and their `ButtonsDialog` wrapper. Nothing in it owns the calendar. Yet `CalendarMonthChangeHandler` already takes a `DialogBuilder.ResumeDialogOwner` and reads a scope from it, and it calls `awaitSelection` on an `OpenCalendarSelectorJob` imported from the program-detail UI. That import points the dialog package back at one screen, which is the wrong direction. `ProgramDetailController` also sets month-scroll, day and month-header scopes and listeners on `calendar.CalendarDialog.Builder`.

I want one holder, nested in `DialogBuilder`, that carries everything the binders share. It holds the inflated `dialog_popup_calendar` binding, the `Dialog`, gravity, background and cancelable. It also holds the java.time month range and selected date, and a map of pickable days per month. For callbacks I store plain suspend function types with their scopes rather than a concrete job class: `(CalendarMonth, owner)` for month scrolls, `(CalendarDay, Dialog)` for confirmation, and `(Dialog)` for selection. The handler can then just invoke the function it is given, and the program screen passes its own objects, probably `OpenCalendarSelectorJob` and a confirm class implementing those types. The month-header listener goes away; whether anything else still depends on it needs a look.

The pickable-day map stays keyed by Joda `YearMonth` with Joda `LocalDate` values, because the screen's data is Joda. `load` builds the key from `month.year` and `month.month` and stores an empty set when the supplier returns null. That way a month that was loaded but has nothing pickable is distinct from one not yet loaded. `setLoading` launches on `Dispatchers.Main`, since the scopes handed in run on IO. I still need to check that `showLoading` resolves from this nested class. Tests should pin down the null-to-empty case and the key conversion. They should also check that the handler falls back to a Main scope when `monthScrollScope` is null, and that it only calls `notifyMonthChanged` after the listener returns.